The support-force calculation in the Sim22 beam simulation keeps its moment sums in two-letter locals, `ma` and `na`. Their names don't say which support each moment is taken about, so the pairing with the blue and red forces is easy to misread. Give them self-describing names so the statics stay easy to check. Behaviour must not change.

The method sums moments of the beam weight (acting at 50), the orange box and the black box. It does this once about the red support position `m_supRedPs` and once about the blue one `m_supBluePs`. Each sum is divided by the support separation `d`, which is clamped to a tiny value just before to avoid dividing by zero. The moment about red gives `m_blueForce`, and the negated moment about blue gives `m_redForce`. That crossover is correct statics, but with names like `ma` and `na` a reader can't tell which is which without re-deriving the expressions.

I'll rename the two locals to `momentAboutRed` and `momentAboutBlue` and leave the expressions, the signs and the division untouched. Extracting a helper would also work, but it isn't worth it for two lines. The locals are scoped to this method, so nothing else needs to change. Any check only needs to confirm that the computed forces and the following `m_redForce < 0` branch behave exactly as before.